On the tickets screen, confirming a cancellation removes the ticket from the pager right away, whether or not the server accepts the cancel. If the request fails or is refused, for example because the session has expired, the ticket vanishes anyway, and the screen may close when it was the last one. The user then believes the registration is cancelled when it is not. The ticket should leave the list only after the server confirms the cancellation. A refused or failed cancel should keep the ticket in place, close the dialog and tell the user the request did not go through.

Today the confirm button in `inflateCancelarDialog` calls `eventoViewModel.cancelarInscricaoEvento(idInscricao) { }` with an empty callback. It then immediately removes the pager's current item from `adapter.ingressos`, notifies the adapter, and either finishes the activity when the list is empty or updates the visibility of `btnCancelarInscricaoEvento`. The server's answer is never consulted. The cancel and the local removal run side by side, and the local removal always wins.

The fix is to move all of that bookkeeping into the callback and gate it on the outcome. The callback should receive a boolean, `cancelado`, saying whether the server accepted the cancel. I still need to check the view model: it probably has to hand that result to the callback, reporting false for a refused response as well as for a network failure, since an empty lambda tells us nothing. On false, I show a short toast with `generic_request_error_msg`, dismiss the dialog and return early, so the list, the adapter and the activity are left alone. On true, the existing removal, empty-list finish and button-visibility logic runs unchanged, only later.

Because the removal now happens when the response arrives, the pager's `currentItem` is read at callback time rather than at click time. While the modal dialog is up the pager shouldn't move, so that should still be the ticket the user chose. The dialog stays open until the answer comes back and is dismissed in every branch, so the user always gets feedback. I reuse the generic error string rather than adding a new message, because a refused cancel and a failed one look the same to the user.

A Robolectric test should pin down the refusal path. Open a free ticket the user is allowed to cancel, replace `Prefs.token` with an expired value so the server rejects the call, and click cancel and then confirm in the latest dialog. Then assert three things: the latest toast text equals `generic_request_error_msg`, the activity is not finishing, and the holder's name is still on screen.